In the paint colour panel, every swatch ends up showing the same colour instead of its own. It should show black, white, red and so on in order. As it is, users cannot tell which colour they are picking.

Today bindColorHolder takes the swatch view's background, casts it to GradientDrawable, calls setColor with colors[position], and sets it back. Drawables inflated from the same resource share one constant state. So setColor on one swatch changes the fill for every swatch built from that resource, and they all end up with whichever colour was bound last. Calling mutate() on the background before the cast gives each holder its own state. The fix stays one call in the bind path. I'll keep the comment about the cast requirement and say why mutate is there. mutate returns the same instance once mutated, so rebinding a recycled holder is fine.

The test should open the paint panel and check the first few visible swatches. Each GradientDrawable's getColor().getDefaultColor() should equal the matching colors entry in mosaicFragment.